In MainActivity's getDefaultViewModelProviderFactory, the local holding the default factory has a generic name, `value`, which hides its role. It should be named for what it is, the delegate handed to HiltViewModelFactory, so the method reads clearly. Behaviour must stay exactly the same.

Right now getDefaultViewModelProviderFactory reads defaultFactory.getValue(), casts it to ViewModelProvider.Factory and stores it in a local called `value`. It then builds the ViewModelKeys from the component's key map, creates a ComponentFactory from appComponent and retainedComponent, and passes Objects.requireNonNull(value) into HiltViewModelFactory. The comment above already says this default factory is passed on to HiltViewModelFactory, but a reader has to reach the constructor call before that is clear. Calling the local `delegateFactory` states its role where it is declared and sets it apart from the other local named `factory`, which is the ComponentFactory.

This is a rename only. The lookup, the cast, the requireNonNull fail-fast and the argument order all stay as they are, and the local is used only inside this method, so nothing else needs to change. No new test is needed. Any existing coverage of this method, if there is some, should still pass, and the build should compile cleanly.